The live view activity for the dash cam has several identifiers whose names mislead. The loop-recording field is called loopTimeMs, but it holds a count of one-second ticks, not milliseconds. The timer-start parameter is also named as if it were milliseconds, though it is multiplied by 1000 to get them. Other names use underscores or leading underscores, like link_mode, _context and _vod, or are a bare "s". I want these names to say what the values are, with no change in behaviour, so that the next person working on the countdown and timer logic does not misread the units.

The field loopTimeMs is set in three places. The delayed block in initView and the recording-start path read the cam_loop_time_z entry at the index stored under prefs "2003". The status-parsing branch for cmd "2003" reads the same table using the status value. In every case the entry is multiplied by 10. The existing comments already say the result is used as a count of one-second ticks: an entry of "6" gives 60 ticks, and 60 minus 25 recorded seconds leaves 35. The value is then passed to startCountdown, either whole or minus elapsedSeconds, which the field comment says is in seconds. Subtracting seconds from a millisecond quantity would be a bug, so the name is wrong, not the arithmetic. The simplest fix is to rename the field to loopSeconds.

startTimers has the same problem. Its parameter timerTimeMs is multiplied by -1000 and added to SystemClock.elapsedRealtime() to set the chronometer base. That multiplication only makes sense if the input is in seconds, and the doc comment's 01:30 example points the same way. So I will rename the parameter to seconds. I am not changing any arithmetic. Converting the value to real milliseconds and dividing at the call sites would touch behaviour and add risk for no gain.

While I am in the file, I will also clean up the other names that don't follow Java conventions. In initData, link_mode becomes linkMode. The MessageHandler constructor argument _context becomes liveActivity, because its type is LiveNovaActivity, not a Context. In sendModeSwitch, _vod becomes mode, since it is passed as the value for command 3001 and compared with 0 in the error path to decide whether video mode comes back. In rxBusEvent, the parameter s becomes event. Each of these is local to its method or constructor, so the rename stays contained.

Every reference has to move with the rename. For loopSeconds that means the three assignments, the non-zero guards, the calls to startCountdown in initView, the one after reading elapsedSeconds, the one at recording start, and the one in the countdown's onComplete. It also means the one log line that prints the remainder, and the comment in onComplete that mentions the field by name. For the parameters, both setBase calls in startTimers and both uses of mode in sendModeSwitch need updating. The field is private, so no other class can reference it. The rxBusEvent signature keeps its type and annotation code 9002, and only the parameter name changes, which should not affect how the bus dispatches it. Whether RxBus matches subscribers by parameter name is worth a quick look, though that would be unusual.

There are edge cases to keep intact. The guard that skips the countdown when the value is 0 stays. So does the initView condition that requires recording, a non-zero elapsedSeconds and a non-zero loop value. The "ltnq" log tags stay the same, so anyone filtering logcat sees no difference. The comments describing link modes 1 and 2 and statuses 1, 2 and 8 remain accurate.

Because this is a pure rename, a test should confirm that the behaviour is unchanged. Take a table entry of "6" with 25 elapsed seconds while recording: the countdown should start at 35. Starting a fresh recording should count the full 60, and segments after the first should also run the full 60. startTimers(90) should place the chronometer base 90,000 ms before now. A failed mode switch with mode 0 should restore video mode. A clean compile is the main check that no reference was missed.